The model constructors that take a LineaDto always throw, so callers cannot use them. Building a line, or a line with its outbound and return routes, from a server DTO should copy the id, the name and both routes in order, leaving expiration to be set separately.

Right now `LineaConCamino(dto.LineaDto)` throws null unconditionally, and so does `Linea(dto.LineaDto)`. Because of that, `RecorridosPresenter` builds these objects by hand: it calls setId and setNombre, and it has a private `toPoints` helper that turns each `CoordinateDto` into a `Point` inside a `RealmList`. I want the constructors to do that work so the presenter can just call them. In the constructor I set the id and name, create empty `RealmList`s for `caminoIda` and `caminoVuelta`, and fill each one with `new Point(coordinate)` in the DTO's order. I leave expiration to `setExpiration()`, which the presenter already calls afterward.

The presenter checks that the routes are non-null and non-empty before it builds the line, so the constructor does not guard against null lists itself. One difference: the presenter used to set the id from `lineaId`, and now the id comes from `dto.getId()`. Those are probably the same value, but I still need to confirm that. With the helper gone, `toPoints` and the `CoordinateDto`/`RealmList` imports can come out of the presenter. The test should parse a DTO from JSON and then assert the id, the name, the size of both routes, and specific lat/lng values at given indexes, so that the order is pinned down.